The app menu button in the dashboard's top bar does nothing when tapped, so users have no way to reach the menu (help, feedback, switch speaker, app version) from the dashboard. Tapping it should open the app menu with the switch-speaker row showing.

In DashboardFragment's top-bar setup, the battery gauges get filled in and the right gauge is hidden, but appMenuButton never gets a click listener, so tapping it does nothing. StageDashboardFragment has the same gap in its topBar. The menu fragment already reads a showSwitchSpeaker argument, but nothing on the dashboards navigates to it.

I'd rather not make each dashboard build the navigation call and argument bundle itself. Instead I'll put one static helper on AppMenuFragment and have both dashboards call it. It will be @JvmStatic so the Java stage dashboard can use it too. The helper navigates to info_navigation_graph with showSwitchSpeaker set to 1, using the parent NavHostFragment's controller. When the dashboard isn't hosted in a nav graph, as in MainActivity, the helper should quietly do nothing rather than crash. A test should check that tapping opens the menu with the switch-speaker row visible, and that tapping under a non-NavHost parent is a harmless no-op.